The gallery screen's code is hard to follow because its six image views are called img1 through img6. Nothing says which is a button and which is the suit or the photo. The class comment even calls the suit image a "fixed background" that the photo sits over, which misdescribes the screen. Anyone changing the save, suit or creation flow has to check layout IDs to work out what each field is. I'd like the fields named for their roles and the class comment to describe the screen correctly, with no change in behaviour.

Right now the activity declares six ImageView fields, img1 to img6, and binds them in onCreate. img5 comes from R.id.imgs2 and shows Camera_Act.mBitmap1, which is the suit. img6 comes from R.id.imgs1 and shows Camera_Act.mBitmap5, the user's picked photo, and it gets the TouchWithRotate listener. img1 to img4 come from imgagallery, imgbsuit, imgcdone and imgdsave, and each gets a click listener. The same fields come up again in the gallery result handler, which reloads mBitmap5 and reattaches the touch listener, and in onRestart, which resets the suit bitmap, reattaches touch handling and turns off the drawing cache on rel_for_save1. The class Javadoc says the picked image goes "over the fixed background (img5)". That does not describe what the user sees: the photo fits under the suit.

No behaviour is wrong here. The need is readability. I'm renaming the views by role: suitImage, photoImage, galleryButton, suitButton, doneButton and creationButton. I'm also rewriting the Javadoc so it talks about the photo fitting under the suit and refers to the new names. For img4 I'm naming it after what the class comment says the screen offers, opening saved creations, and not after its layout ID, which says "save". I should read its click handler to confirm it really opens the creations list before I commit to that name. The done button probably handles the actual save. I'm leaving the layout IDs alone. Renaming them would reach into the XML and any other classes that share it, and that is a larger change than this cleanup needs.

While I'm in these lines I'm dropping the explicit (ImageView) casts on findViewById. The generic findViewById only exists when the project compiles against API 26 or newer, so I need to check the compile SDK first. If it is older, the casts have to stay. The saveLayout lookup in onRestart keeps its RelativeLayout cast. I'm leaving it as it is so this stays a plain field rename.

Every use has to move together, or the class won't compile. That covers the four setOnClickListener calls, the setImageBitmap and setOnTouchListener calls in onCreate, the same pair in the gallery result path inside the mBitmap5 != null branch, and the two uses in onRestart. The comments around those lines describe the behaviour and not the names, so they can stay. The fields are package-private, though, so I should search the project for any other class that reads img1 through img6 on this activity. I don't expect any, but a missed reference would only show up at build time.

There are no real edge cases in logic, because nothing about ordering or conditions changes. The one risk is mixing up the two content views. imgs2 has to stay the suit bound to mBitmap1, and imgs1 has to stay the photo bound to mBitmap5 with the touch listener. The IDs look inverted compared with the old numbering, so it's easy to swap them by accident. I'll check those two bindings carefully.

Automated tests are unlikely to exist for this screen, so a manual or instrumented smoke test should cover it. Open the screen and check the suit and photo show correctly. Drag and rotate the photo. Pick a new image from the gallery and check it still moves. Leave the screen and come back so onRestart runs, and check touch still works and the suit is redrawn. Tap each of the four buttons and check each goes to the same place as before.